The unique ringtone name is wrong today. Whatever name comes in, the candidates run all the way to index 99, for example "Song (99) Ringtone", because no candidate is ever accepted. Instead, the naming should give the first name that no existing media store entry already uses as its title, counting from the index in the given name. That keeps saved ringtones readable and avoids clashing titles.

Right now the validator that makeUniqueName uses accepts no name at all. The search starts at the index parsed from the base, such as the 2 in "Song (2) Ringtone", and never stops early, so the result always lands on index 99. The existing test even writes this down as expected behaviour, in both of its assertions. The real need is a validator that accepts a candidate when no media store row already has it as its title. The index parsing stays as it is and only the acceptance check changes. I still need to look at how the title query reaches the content resolver in this setup.

The test should fix the result in a few cases. With "Song (2) Ringtone" already stored, the answer is "Song (3) Ringtone", which shows the count goes up from the parsed index. Plain "Song", with no row titled "Song Ringtone", gives "Song Ringtone", with no index at all. Null still gives "Ringtone", and the file-name helpers behave as before. To make this testable, I register MediaStoreRows and add one row titled "Song (2) Ringtone" using a throwaway File. That way the query sees real data under Robolectric.